The HTML export code reaches the object that writes markup through a different accessor name depending on the class. StyleScope uses output(). NoteWriter3 and NavPointCollector use getWriter(). CommentWriter and FormFieldWriter3 use getContext(). BreakEventHandler, TextRunWriter2 and ElementExporter use getDocument(). This makes the writers hard to read and hard to change together. I want every caller to reach the current markup output through a single, consistently named accessor, with the generated HTML unchanged.

StyleScope writes its bookmark markup through writer.output(). That markup is the zero-width span carrying a style of startString or endString followed by the name, and the anchor element. An anchor is opened in emitStart with an id or name attribute, depending on options.useIdAttribute(). It is closed in emitEnd when lastName matches, in closeOpenAnchor, or in emitStart before the next anchor is opened. Neighbouring writers do the same job through getWriter(), getContext() or getDocument(). The cause is naming drift, not behaviour. They all hand back the element writer of the page being generated.

I am converging on getOutput() as the one name. The alternative would be to keep whichever name is most common and alias the others. That leaves the ambiguity in place, and getDocument() in particular wrongly suggests a document model rather than a markup stream. Where a typed accessor appears in TextRunWriter2 and ElementExporter, I am widening the declared return type to AbstractHtmlWriter. That stops callers depending on one concrete writer class. NoteWriter3's page.write(note) also becomes writeNode, to match what CommentWriter already calls.

In StyleScope the change is purely a call-site rename. The span emission, the lastName bookkeeping, the emitted list and the anchor-left-open behaviour must all stay as they are. The providing classes need to expose getOutput(), and the old accessors need removing or retiring. Other callers not yet converted still need a look so the build stays consistent. A test should pin down the exact HTML for a bookmark start and end: the span style text, the anchor opening and closing once, and the id versus name choice. Footnote and comment separators, and page and column breaks, should also render byte-for-byte as before.